When a certificate is deleted in Hub and the change reaches the host, trusted certificates that were added only on the host, and that Hub never knew about, must not disappear from the host's trust storage. Only the certificate that Hub actually deleted should go. Administrators add local certificates on purpose, and losing them silently after an unrelated Hub deletion breaks outgoing connections. Hub-to-host tests need to cover this case.

The certificate test in HubToHostTest already checks that certificates created in Hub show up on the host under names like "h8-cert4", and that caches are refreshed. It does not check what happens to a host-only certificate when Hub deletes one of its own. I suspect the deletion handling on the host removes more than the one matching entry, or rebuilds the trust storage from Hub's list and drops anything Hub does not report. That is the cause I need to look at in the host-side handler. The fix is to delete only the entry that matches the removed Hub certificate and leave foreign entries alone, rather than mirroring Hub's list wholesale.

For the test, the local certificate has to be created without being pushed to Hub. Otherwise Hub would know it and the scenario would mean nothing. So I add it with HubReplicatingMarker.suspendRingNotificationsForThread, resume notifications in a finally block, and take the certificate bytes from the JDK keystore via a ByteArrayInputStream. Then I delete another Hub certificate, sync, and assert that "h8-local" is still in trustStorage.entries. Separately, the redirect URI test uses "h8.test" as the request host. It probably has to be "localhost" so the request matches what ensureRedirectUriExists compares against, and I need to confirm that before changing it.